The main calculator activity talks to its base activity and to the view-model machinery through one- and two-letter names such as r(), u(), n.b(), wo, to, ro, uo and vo. Nobody reading the back-press handling or the view-model lookup can tell what a store, a factory or a requery is without tracing each letter back. That makes the code hard to review and risky to change. The wanted outcome is that this code reads in terms of the ordinary AndroidX lifecycle vocabulary. Behaviour must stay exactly as it is today.

Right now ccMain reaches its base activity through r() for the view-model store and u() for the factory, and its back press falls through to n.b(). The MainViewModel lookup builds the key from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name and reads it from store.a. If the stored object is already a MainViewModel and the factory is a vo, it calls b(model) on it. Otherwise it creates the model through uo.c(key, class) or plain a(class), puts it into store.a, and calls a() on any model it replaced. The base activity and MainViewModel are getting the AndroidX names (getViewModelStore, getDefaultViewModelProviderFactory, onBackPressedDispatcher, ViewModel), so the letter names in ccMain no longer match what it calls and have to move with them.

I keep the hand-written lookup rather than switching to a ViewModelProvider(this).get(...) call. A comment here ties retrieving the stored instance to onRestoreInstanceState reading what onSaveInstanceState wrote, so I want the key, the requery path and the cleanup of a replaced model to stay exactly as they are. I only rename. wo becomes ViewModelStore with its map field mMap, ro becomes ViewModel with a() as onCleared(), to becomes ViewModelProvider.Factory with a() as create, uo becomes KeyedFactory with c() as create(key, class), and vo becomes OnRequeryFactory with b() as onRequery. The back-press fallback becomes onBackPressedDispatcher.onBackPressed(), which still finishes the activity. The five unnamed letter imports go, and the lifecycle imports come in.

I still need to check that ViewModelStore really exposes mMap where this code can reach it, and that the other renamed types line up. Other callers of r(), u() or n elsewhere in the project need a look too. A test should recreate the activity and confirm the same MainViewModel instance comes back with its saved state intact. It should also confirm that a fresh start creates one model, and that a back press with no fragment open finishes the activity.